On the activity page, the time-slot sale section sits above the activity goods, but its pager gets no pages for the sale's time slots. The tabs for each slot (ended, running, upcoming) therefore do not appear the way they should. Each robbing, open and presell slot returned by the backend should have its own page, in that order, so users can browse the sale by time.

In VpActivity, the code that handles the discount data loops over discount.getOpen() only to find openIndex, the slot whose type is "1". It then builds a HomeDiscountTimeAdapter from `list` and sets it on view_vp. Nothing in the visible code adds pages to `list`, so the pager probably has nothing to show for the slots. The fix is to fill `list` before the adapter is built. I add one HomeDiscountTimeFragment per robbing slot, then per open slot, then per presell slot. Each fragment gets a category code ("1", "2", "3") and that slot's time.

Order matters. The tabs line up with pager positions, and openIndex is an index within the open list. I should still check that the selection logic adds the robbing count to openIndex before it selects a tab. Empty lists simply add no pages. A test should give one slot of each kind and then check three tabs, the running slot selected at position 1, the presell tab labelled "明日20:00", and the goods title still rendering in the next row.